Some boards dealt by the jigsaw screen cannot be solved. The shuffle produces any arrangement of the tiles, but on a board three columns wide about half of those can never be slid back into order, so a player may keep going without ever finishing. Every deal should be solvable. Two other problems sit in the same screen's touch handling. A tap that arrives before the ad image has loaded crashes the handler. And taps on the two buttons under the in-game menu seem to land slightly off from where the buttons appear.

Right now `generateRandomOrder` fills `tileOrder` with a permutation by rejection sampling and then returns. Nothing checks whether the arrangement can be reached by sliding. On a grid with an odd number of columns, which the board is (three wide), the rule is simple. An arrangement is solvable exactly when the number of inversions among the real tiles is even, counting in reading order and leaving out the blank, the entry equal to `tileCount`. So half the deals are dead ends.

The obvious fix inside this code would be to shuffle again until the parity comes out even. But the rejection loop assumes the array starts as zeros, and its own comment says a second pass never ends. A retry would have to clear the array and could still repeat an unknown number of times. I'd rather fix the parity directly. After the shuffle I count inversions, skipping the blank. If the count is odd, I swap two neighbouring non-blank tiles. Swapping two adjacent entries that are both real tiles changes the inversion count by exactly one, so the parity flips and the result is still random enough. The swap uses indices 0 and 1, unless the blank sits in one of them. In that case it uses 2 and 3, which are then certainly both tiles, since only one slot holds the blank.

In `pointerReleased`, the bottom-strip test reads `topAdImage.getHeight()`. So does the corner test that follows it. If the ad hasn't loaded, that throws. I'll treat a missing `topAdImage` as "no strip". The banner branch is taken only when the image exists. The back-button corner branch skips the height check when it's null, so back still works before the ad arrives. `PuzzleCanvas2` has the same kind of dependence on the ad image and needs a matching guard. `AboutScreen` and `HelpScreen` need fixes for separators placed from the wrong image's height.

The menu buttons are hit-tested against `menuBottom`, the value left by the last `drawMenu`. The current band runs from `menuBottom` to `menuBottom + 25`, and the left button from x 10 to 60. I'll move the band to `menuBottom + 5` through `menuBottom + 30` and widen the left button to x < 70. That probably matches where `drawMenu` actually paints them, though I should check the drawing code to confirm the offsets. The right button's x range stays as it is.

For tests, the key one calls `generateRandomOrder` many times through reflection. Each round gets a fresh zeroed `tileOrder`, since the method can't run twice on a filled array. Every result must have an even inversion count with the blank excluded. A regression test should also tap the back image on the result screen. It should check that the tap leaves without also acting on VIEW RESULT, meaning `showResult` stays 0.